The story media page has three problems. The video artwork call no longer matches what the player view expects. When the page's view is torn down, the fragment keeps its old player view and mute button. The casting banner shows the casting status where the device name should be. The page should build cleanly and say "Casting on" followed by the device name.

The background runnable loads the story image synchronously through ImageLoader with Utils.getImageOptions() and hands the Bitmap straight to vdoPlayer.setDefaultArtwork. The player view probably expects a Drawable there now, so I wrap the bitmap in a BitmapDrawable built with the fragment's resources. I am not converting the image earlier in the pipeline. If the load fails, myImage may be null, and I still need to check what the player does with an empty drawable. I also need to check that getResources() cannot run after the fragment detaches. The casting banner concatenates castingStatus after "Casting on", and the comment above it tries to explain away the wrong argument. I'm switching it to castDeviceName and dropping the comment.

In a pager, a fragment instance outlives its view. onDestroyView currently leaves vdoPlayer and btnMute pointing at views that are gone. I'm clearing both before calling super.onDestroyView(), so the next view gets its own player view and mute button. Any later callback that touches either field then needs a null check, and I still need to look for those. A test should recreate the view and confirm that the new controls are used. It should also confirm that the banner text ends with the device name.